The single-line text field lacks the entry points that calling code uses with the other inputs. There is no plain `create`/`createField` factory, including a form that takes a track group. There is no public `getValue`/`setValue` pair, and no `setTextLimit` or `setVisibleLength`. Callers end up with awkward or missing names. The width check should also use the shared diagnostics check rather than a graph-cache helper.

Today the field is built through `createSingleLine` and `createMultiLine`. Its text limit and width are set through `setTextLimit2` and `setVisibleWidth`. `setVisibleWidth` asserts a positive width with `GraphCacheUtil.check`, which seems an unrelated utility for a widget class. The new `ComboField` already uses `Diagnostics.check` for the same rule, so I switch to that to keep the inputs consistent.

I add thin forwarding methods instead of renaming the existing ones, because current callers of `setTextLimit2`, `setVisibleWidth` and `createSingleLine` keep working. `create` and both `createField` overloads delegate to `createSingleLine`. The track-group overload ignores its group for now, which I should flag. `getValue` is overridden only to make the inherited value reachable from outside. `setValue` goes through `setText`. `setVisibleLength` inherits the positive-width check, so zero or a negative value still fails. Tests should check that each factory yields a single-line field, that `setValue` round-trips through `getValue`, that `setTextLimit` caps the text, and that `setVisibleLength(0)` trips the check.